Each device settings screen (Wi-Fi switch, dimmer plug, hub, power strip and others) wires up its LED status setting item through a different entry point of the shared LED status feature. The LED item should be bound the same way everywhere, through one Kasa-specific entry point, so its behaviour stays consistent and maintainable.

Today the Wi-Fi switch settings screen calls LedStatusFeature.attachTo from initView, right after super.initView(), to bind settingItem5. The other screens reach the same feature through bind, bindLedStatusSetting or bindLedStatusItem, each passing the activity, mDeviceIdMD5 and a setting view. Having several names for what looks like one operation makes it unclear whether they really behave the same. I am moving every caller onto a single bindLed method on the KasaLedStatusFeature singleton instance, which lives in the kasadevices common feature package, and keeping the arguments unchanged. I am not picking one of the existing LedStatusFeature variants, because the aim is to have one Kasa-owned entry point.

The ordering comment still applies. The bind has to run after super.initView() so that featureExtBinding is already inflated, and I keep the call in that spot. The imports change in each activity, and any other screen that still uses the old methods needs to be found and switched over. A test should check that settingItem5 on this screen still shows the LED status for the device and updates it, the same as it did before the switch.